The website entry screen in app controls, where a parent adds a site to the blocked or trusted list, is written against single-letter names that say nothing, such as a router method `m()`, dialog builder calls like `e`, `a`, `c` and `d`, and change-handler types `e` and `f_2`. It also picks dialogs by raw block-type ordinals, 1 and 2. Its lifecycle overrides may not line up with the real controller callbacks. It should read and behave like the other app-controls screens: clear lifecycle hooks, readable dialog building, and block-type handling that cannot mix up the blocked and trusted lists.

Today this controller extends `BaseToolbarController` but overrides methods named `createPresenter`, `onAdjustInput`, `onViewAttached` and `onViewDetached`. It builds every dialog through an unclear type `h.f.a.d.i.i.a` and one-letter builder calls. The text watcher is `b.a(websiteEditText).b(200, ...).a(...).d(...)`, going back calls `getRouter().m()`, and `onChangeStarted` takes parameters typed `e` and `f_2`. Nobody can tell from reading it which of these are the Conductor, RxBinding and dialog-library calls they are meant to be. If the base class names its hooks differently, some overrides may simply not be called. The neighbouring list-websites, add-website and pairing-link screens are moving to `createView`, `onAttach`, `createPresenterInstance`, `popCurrentController`, `addChildController` and `BaseDialogBuilder`. This screen needs the same treatment so it overrides the same hooks.

The concrete mapping is mostly one-to-one. `createPresenter` becomes `createPresenterInstance`. The attach and detach hooks become `onAttach` and `onDetach`, keeping the refresh-on-foreground toggle on `AppControlsActivity`. The back hook becomes `handleBack`; it still sets `SOFT_INPUT_ADJUST_PAN` before deferring to super, while `onAttach` switches to `SOFT_INPUT_ADJUST_RESIZE`. The action bar call becomes `setHomeActionContentDescription(R.string.cancel)`. The Rx chain becomes `RxTextView.textChanges`, then `debounce(200, MILLISECONDS)`, `observeOn(Rx2Schedulers.ui())` and `subscribe`, with the same 200 ms and the same lambda body. `onChangeStarted` takes `ControllerChangeHandler` and `ControllerChangeType` and still hides the keyboard first. `showBanner` uses `addChildController`.

The dialogs need the most care. Two helper calls on `h.d.b.a.a` wrap the builder. I read them as adding a cancel or OK button, setting a request code and showing the dialog. I write that out as explicit `setNegativeButton` or `setPositiveButton`, then `setRequestCode`, then `show()`. The request codes have to stay 2 for the website-exists dialogs and 1 for the tamper alert, because `onDialogResult` switches on exactly those values. Case 2 there calls `blockWebsite`. The remaining builder chains map to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`.

The ordinal switches are the real hazard. In `showWebsiteExistsOnList`, ordinal 1 shows the trust-list message with the block action. In `showLimitExceededDialog`, ordinal 1 shows the blocked-list limit. Both readings of the same number cannot be right. I switch on the enum directly: `ALLOWLIST_URL` gets the trust-list message and the trusted limit, and `BLOCKLIST_URL` gets the blocked-list message and the blocked limit, matching each string's meaning. Keeping ordinals with a comment would leave the check open to any reordering of `BlockType`. The default branch still logs that the page does not handle other block types. I also update comments that mention the old hook names.

Other things to check before finishing. `createDialogBuilder()` must return something assignable to `BaseDialogBuilder`, and `setRequestCode` and `setNegativeButton` must chain on it. The list screen now constructs this view as `AppControlsEnterWebsiteView(userId, displayName, blockType)`, so the constructor parameter order here needs a look. The base class should actually declare `handleBack`, `onAttach`, `onDetach` and `createPresenterInstance`, or the `@Override`s will not compile.

A test should pin down three things. First, an `ALLOWLIST_URL` duplicate shows the trust-list title with the block action and request code 2, and `BLOCKLIST_URL` shows the blocked-list title with the trust action. Second, the limit dialog picks the blocked or trusted body by type and formats it with `MAX_LENGTH`. Third, the tamper alert uses request code 1. It is also worth checking that typing is debounced by 200 ms before validation, that `handleBack` leaves the window in pan mode, and that `onAttach` and `onDetach` turn refresh-on-foreground off and back on.